The push-message adapter parses server responses with JSON types whose names, `org.a.c` and `org.a.b`, are unclear. The same parsing is done across several fragments and activities. It should use the standard Android JSON classes everywhere, so the code is readable and does not rely on an obscure library.

Right now PushMsgAdapter builds an `org.a.c` from the response string and reads "errorCode" through `h`. It catches `org.a.b` and, when parsing fails, logs and sends 1244. From how the code uses them, `c` is probably a JSON object, `h` probably a string getter and `b` the parse exception, but the names say nothing. I'm switching to `org.json.JSONObject`, `getString` and `JSONException`, which are part of the platform. The branching on an empty errorCode and the getPushMsg action stays exactly the same.

The catch type has to change in the same step as the constructor. Otherwise the new checked exception goes uncaught and the code won't compile. `getString` throws when the key is missing, which probably matches what `h` did, so a missing errorCode still leads to 1244. That needs a check. The same replacement applies in the fragments, in the activities, and in any other uses of `org.a`. Once all of those are gone, the dependency can probably be dropped. A test should pin down that an empty errorCode takes the success path and that malformed JSON sends 1244.